The server's success code "101" is written out as a bare string literal in every response handler, in this activity and in many other screens. The success check should refer to one shared meaning, so it reads clearly and cannot drift between screens if the code changes.

Right now the "CompanyDetails"-style response and the "LoginOut/v1" response in this activity each compare getCode() against the literal "101". The same literal appears across the pay-dialog, join, register, forgot-password, invite, agency and release screens. The only way to tell it means success is the comments. One mistyped copy would quietly treat success as failure. Since all these screens extend BaseActivity or BaseFragment, the natural home for a shared SUCCESS value is probably there, or in something both bases can reach. That means every subclass picks it up without per-file imports. I still need to confirm that the fragment base exposes it too.

I'm replacing only the success comparison for now. The "104" and "105" branches stay as literals in this pass, though they are good candidates for the same treatment later. The behaviour must not change. The constant has to be exactly "101", and the check stays as equals on the code string. A test should pin down that a 101 response still fills the fields and clears credentials on logout, and that other codes still fall through to the message branches.